The expandable-list adapters are hard to read and easy to break. In RegisterAdapter and its sibling adapters, local variables are named after their own class (a Register_child variable called Register_child), so the variable shadows the type name. Some overridden methods take meaningless parameters such as arg0 and arg1, or i and i1. I want these names to say what they hold (the child, the group, the group position, the child position). Nothing should change in what the lists display or how clicks open documents.

In RegisterAdapter, getChildView casts the result of getChild into a final local named Register_child, the same identifier as its type. It then calls getName on that name for the text, and getName and getLink inside the anonymous click listener that starts PDFActivity. getGroupView does the same with a local Register_group. Java accepts this because variable and type names live in separate namespaces. A reader, though, cannot tell at a glance whether Register_child.getName() is a static call or an instance call, and any later reference to the type in that scope is confusing. isChildSelectable also takes arg0 and arg1, which hides that these are the group and child positions the framework passes in.

The fix is a pure rename. The child becomes child and the group becomes group, following names the rest of the method already suggests (groupPosition, childPosition). The parameters of isChildSelectable become groupPosition and childPosition to match the base class's meaning. I keep child final because the anonymous OnClickListener captures it. Renaming it must not drop that modifier, or the capture breaks under older language levels. I am not touching behaviour such as the trim() calls, the colour lookup or the untyped getChild cast. Those are separate concerns.

The same pattern appears in GarageListAdapter, ProductAdapter and ActivatorAdapter (i/i1 parameters, a stray activatorIDD), so I rename them consistently in the same pass. Other adapters probably follow the template too and still need a look. Since only identifiers change, there is nothing new to test. Existing behaviour is the check: a child row still shows the trimmed name, and tapping it still opens PDFActivity with the "pdf" and "name" extras from that child.